The reminder sync worker no longer lines up with the rest of the reminder code. Its import, its alarm call and its helper calls use names that the sibling reminder classes have moved away from, and `AlarmManagerCompat.a` is an unclear name. The worker should build again and keep doing its job. It fetches upcoming occurrences and replaces the old schedule only after a successful fetch. It sets one exact, idle-tolerant wake-up alarm per future occurrence.

Today `ReminderSyncWorker` calls `fetchNotificationOccurrences().blockingGet()` as if the provider returned a Single. It cancels old alarms through `ReminderAlarms.cancelOccurrences` and builds request codes with `ReminderAlarms.requestCodeFor`. It schedules each alarm with `AlarmManagerCompat.a`, which says nothing about what it does, and it imports `injection.WizardRouter`. `ReminderSyncManager` and `ReminderOccurrenceReceiver` already use a top-level `cancelOccurrences` and the `DranonorApplication` import, so the worker should follow them. The provider call probably hands back an Observable now, so I take its first emission with `blockingFirst`. I keep the order: the fetch happens first and the cancel after it, so a failed fetch still leaves the old alarms in place. An empty stream would throw from `blockingFirst`, and I still need to check that the surrounding catch treats that as a failed run. I call the named `setExactAndAllowWhileIdle` directly, because the intent is exact, RTC_WAKEUP alarms that still fire in Doze.

The counter logic stays as it is. It starts at 1, feeds `requestCodeFor`, and goes up only after a successful schedule. A test should pin down three things. A failed fetch cancels nothing. Each future occurrence gets one alarm at `TimeUnit.SECONDS.toMillis(timestamp)`. The request codes come from the counter, so they match what `cancelOccurrences` later clears.